The base player no longer builds against the current APIs of the classes it uses. The media player, the play request, the play-time track, the video-info request, the timing tracer and the UT proxy have all changed their names and types. The play-time track is also never created when the player is built, so the startup timing stays unrecorded. The player also does not supply the play details the statistics now read from it: cache type, player type and quality-change info. The player should compile again, record its timing from the first play, and report these values.

BasePlayerImpl is a hub. It wraps a BaseMediaPlayer, registers itself as the listener for every native event and statistics event, builds the native config, and turns a PlayVideoInfo into an SdkVideoInfo before asking for video info. Right now almost every call it makes to those classes uses a name they no longer have. The media player's setters are now setBufferingUpdateListener, setAdPlayListener, setNetworkSpeedPerMinuteListener and so on, not the setOnXxx forms. The post-roll is started with playPostAD. PlayVideoInfo exposes getQuality, getSourceType and a start position that I cast to int for setPlayStartTime. The request method is requestVideoInfo. TimeTrace begins with start. UtProxy gives the bucket id through getUtdid. The player config keeps its string settings in getExtras. This is a rename pass, so the calls stay in the same places and I keep the order of the steps. I don't write adapters on either side, because that would leave two vocabularies in play.

The play-time track needs more than a rename. The constructor never creates playTimeTrack. Every use is guarded by a null check, so the cached-play timing and the start-request timing are probably just skipped. I create the track in the constructor, next to the media player, and give the media player the same instance. That way the native timing and this class's timing end up on one object, and getPlayTimeTrack returns something useful before the first play. The hooks change names too: onStartReqUps and onEndReqUps for the cached path, which still fire back to back, and onRequestVideo before the real request. I leave the null checks in place.

Renaming the listener registrations shows a duplicate. The video-real-IP listener is set twice. I register it once. Setting the same listener twice on a setter only replaces it, so I expect no change in behaviour, but that is worth a quick check in the media player.

The local-play check before nativeConfig keys 1 to 3 is now a string compare of getPlayType against "local". I switch it to SdkVideoInfo.isLocalPlay. I still need to confirm that this method means exactly the same thing, because SdkVideoInfo now treats source type 4 as the offline case when it builds from a request. The cached-play flag uses getSourceType() == 4 in the same sense.

The statistics now read some play details from the player itself, so I add those accessors. getCacheType returns the request's source type, 0 for online and 4 for offline. getPlayType returns the request's player type. Both return 0 when there is no playVideoInfo. No quality switch happens in this class, so getChangeFrom and getChangeTo both return the current quality of videoInfo, and getChangeType returns 0. The interface that declares these must match the class. Other files in the project that call the old names, such as SdkVideoInfo with its getExtras and getShowId, are being moved in the same effort. Any caller I miss will fail to compile.

Tests should pin down several things. A freshly built player returns a non-null play-time track, and it is the same instance the media player holds. A cached play fires both request hooks, and a normal play fires onRequestVideo before the request. A start position of zero or more reaches the video info, and a negative one leaves the start time alone. getCacheType gives 4 for an offline request and 0 when there is no request. Key 91 falls back to "0" when the extras lack ENABLE_REPORT_BUFFERSET. A completed real video with an after video at a quality other than 9 starts the post-roll instead of completing.